The method in RequestImplJava that splits outgoing bytes into 20-byte BLE frames uses the unclear name sqYtES for its 15-byte per-frame buffer, in each of its three branches: the short-input case, the full-chunk loop and the remainder chunk. The name says nothing about what the buffer holds, which makes the framing logic harder to review and maintain. I want that buffer to have a descriptive name that says it is the frame's data section. The frames the method produces must stay exactly the same, byte for byte.

The method builds each frame in dataBleModel_BY as a 20-byte array. Byte 0 is 0x61, byte 1 is the type, byte 2 is bytes.size cast to a byte, byte 3 is the chunk index, bytes 4 to 18 hold data, and the last byte is from getCheckSum. In every branch the data is first staged in a fresh ByteArray(15) named sqYtES, then copied into the frame at offset 4. When the input is under 15 bytes, only bytes.size bytes are copied in and out. In the full-chunk loop the buffer is filled from the slice (i - 1) * copyLength until i * copyLength. In the remainder branch it takes remainBySize bytes starting at forNum * copyLength, and the unused bytes stay 0.

The only need here is readability. The name is unclear and hides that this array is the frame's data section. I am choosing "payload" because the existing comments already describe bytes 4..18 as payload bytes, so the name matches the vocabulary a reader meets right next to it. Each branch declares its own local, so I rename it the same way in all three places and keep them consistent. I considered dropping the staging buffer and copying straight from bytes into dataBleModel_BY. That would change how the remainder frame is zero-filled and the copy lengths, which is more than a rename, so I leave it alone.

Nothing else has to change. The variable is local in each branch, so the rename cannot reach callers. I keep the indices, copy lengths, the byte-2 length cast and the checksum placement untouched. I am deliberately not touching any other behaviour the comments describe in this pass.

A test should pin down that the output is unchanged. It should feed inputs of 0 bytes, under 15 bytes, exactly 15 bytes, an exact multiple of copyLength, and a length with a remainder. For each, it should check that BsList holds the same frames as before: the same count, header bytes, data bytes, zero padding and checksums.